The main screen always streams the gallery pictures in one at a time as each finishes downloading. Some users would rather see the gallery fill in a single step once every picture has arrived, so it does not redraw over and over while they look at it. Make this a user setting: with it off, which is the default, the gallery should get all its pictures together at the end. With it on, each picture should appear as soon as it arrives. The statistics line should show up as before either way.

Today `downloadImages` in `Main` calls the data service's `downloadImages` with the contract id, the buses, `GALLERY_IMAGE_WIDTH` and a hard-coded `true` as the last argument. Judging by the behaviour, that flag makes the service hand each image back as it finishes rather than the whole array at the end. Nothing the user picks can change it. The service already supports both modes, so I don't need to touch it. I only need to compute the flag from a preference instead of fixing it.

The settings are read through `PreferenceHandler`, so I'll import it into `Main` and use a `getMainPartialDownload()` getter that reads the boolean key "MainPartialDownload". The getter probably still needs adding, along with its entry on the settings screen, and it must default to false so that the default becomes the all-at-once delivery. I'm not adding a separate branch in `Main` or a second service call, because the existing parameter already expresses the choice. The preference is read each time the download starts, so a change takes effect on the next start of the activity.

The test has to show the difference in delivery, not just the final count. I'll step the main looper one task at a time with `ShadowLooper.runOneTask()`, sleeping briefly when it is idle because the downloads run off the main thread. After each task I count the gallery adapter items that are not using the fallback image and record the largest jump caused by a single task. The loop stops when the total-buses text is filled, with a deadline so it can't hang, and it asserts that 6 pictures ended up shown. With the default, the largest jump should be 6. After committing the preference as true and starting a fresh activity, it should be 1. The preference is committed before the second start so that the second activity reads the new value.